Across the podcast activities, code that builds share intents and registers local broadcast receivers refers to the Intent class by its fully qualified name, android.content.Intent, while nearby lines in the same methods use the short name Intent. One file also spells out android.os.Build where Build is already used. This inconsistency makes the code noisier and harder to scan, and it invites style warnings. The code should use the short class names uniformly, with behaviour left exactly as it is: the same share action and extras, and the same filter categories.

In this activity class, two places build a share intent for the "listening to" text. One is inside the larger menu-handling branch and the other sits where sendIntent is created before startActivity. Both call new Intent(android.content.Intent.ACTION_SEND), and the very next lines use the short form Intent.EXTRA_TEXT. Further down, the receiver-registration code builds four IntentFilter objects: cacheFilter, audioFilter, ringtoneFilter and listFilter. Each one calls addCategory(android.content.Intent.CATEGORY_DEFAULT) before registering its receiver with broadcastManager.

The mixed spelling has a simple cause. The file already uses the simple name Intent throughout, as a type for local variables and for constants like EXTRA_TEXT. That means Intent probably resolves to android.content.Intent through an import, so the fully qualified references add nothing. They only make the lines longer and the style inconsistent.

The fix is to replace each android.content.Intent qualifier with the plain Intent. The resolved class and constants stay the same, so the compiled behaviour should not change. Nothing else in these methods needs touching: the action strings, the setType("text/plain") call, the extras and the receiver registration all remain as they are.

I could instead add an explicit import or leave the long form in the few spots that are ambiguous. Before doing that I want to confirm the import already exists. The bare Intent is used in the same statements, so the file would not compile today without it. The only thing to rule out is a nested class or field named Intent that could shadow the framework class, in this file or in AndromoActivity. The existing use of Intent.EXTRA_TEXT right next to these lines suggests there is no such conflict.

The same cleanup applies to the other podcast activities, which repeat the pattern: Podcast24856_Episode, Podcast39675_Episode, Podcast24889, Podcast24911, Podcast24939_Episode, Podcast24842_Episode and Podcast24804. Some of those also qualify Intent.EXTRA_TEXT, and those get shortened too. Podcast24804 additionally writes android.os.Build.VERSION in canWriteSettings, even though its @TargetApi annotation already uses the short Build. I'll shorten that as well, checking that each file imports the class it relies on. A few files may be indented with tabs rather than spaces, and I'll keep each file's existing formatting.

There is no new behaviour here, so there is little to test directly. The main check is that the project still compiles. Beyond that, a quick test of the share action should confirm the chooser still receives ACTION_SEND with the expected text. The player, cache, ringtone and playlist broadcasts should also still reach their receivers, which confirms the filters still carry CATEGORY_DEFAULT.